The drug download worker is very hard to maintain. Its HTTP client and API setup and its response handling use opaque single-letter calls and fields, such as `a()`, `b()`, `d.add(...)` and `response.a.y`. Nobody can tell from reading it which timeouts apply, which base URL or JSON converter is used, or what gets logged when a request fails. We want it written against the networking libraries' normal, readable API, matching the other update workers. Timeouts should be explicit, the base URL should come from the app's configured string, and failures should log the HTTP status code and message.

`GetDrugsWorker` builds its HTTP client from a `v_2.a_2` builder and calls `a()` and `b()` on it with no arguments. It declares `TimeUnit unit = TimeUnit.MINUTES` but never passes it anywhere. It then fills a `c0_2.a_2` builder by calling `a()`, adding `f9.a_2.c()` to a list field `d` and assigning the client to field `b`. It casts `retrofitBuilder.b().b()` to `PharmacyApi`. From these lines I can't tell what timeouts are set or where the base URL comes from. Response handling has the same problem. `getConfig("v2").a()` returns an `a0_2`, success is checked with `response.a()`, and failures log `response.a.y + " " + response.a.x`. In `fetchDrugs` the failure log instead appends `response.b`, which is the field the code later reads as the body. On an error response that part is probably useless.

The cause is that nothing here is named. I want to rewrite the setup with the real OkHttp and Retrofit builder calls. The client gets a connect timeout and a read timeout of 3 minutes each, using the `unit` that already exists. The Retrofit builder takes its base URL from `R.string.base_url`, uses a Gson converter factory and the client, and `create(PharmacyApi.class)` replaces the cast. Calls use `execute()`, the success check uses `isSuccessful()`, and the body comes from `body()`. Both failure logs become `code() + " " + message()`, so the two requests report failures the same way and neither logs a body.

I'm keeping `Response` raw and keeping the casts to `ResponseConfig` and `ResponseDrug`. Parameterising it cleanly would depend on the return types declared in `PharmacyApi`, which I should check separately rather than change here. The control flow stays the same. Each non-successful response or null body still calls `resetDrugsFetchedFlag()`, updates the notification with `download_drugs_prices_error` and returns `Result.failure()`. The `IOException` import remains, which suggests the existing catch path is unchanged. Notification id 2 is untouched.

The same pattern is copied across the workers, so `GetCouponsWorker` gets the identical rewrite of client setup and response handling. `GetPharmaciesWorker` and `GetPharmaciesOnCallWorker` need it too, and in those files the `o_2` notification builder also becomes `NotificationCompat.Builder`. That means replacing the field writes and single-letter calls with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setPriority` and `setContentIntent`, and importing `android.app.Notification`. The project's dependencies must provide Retrofit, its Gson converter, OkHttp and androidx core, and `base_url` must exist as a string resource. That still needs a check.

A test should point the worker at a mock server. It should confirm that a non-2xx config or drugs response ends in `Result.failure()` with the fetched flag cleared and the error notification text set. A successful response with a null body should take the same failure path. A successful response with a body should proceed and parse through Gson into `ResponseConfig` and `ResponseDrug`. It would also help to assert that the built client reports connect and read timeouts of 3 minutes.